On the trap training screen, the bar holding the count and the Train button fills the whole panel area and covers the list of trap cards. The card the player taps may not be the one they meant. The bar should sit in the top banner, so cards and the Train button each take their own taps.

In ResourceStoreScreen, panel4 gets its bounds from Dimens.panelBounds. That is the full content panel, so it stacks over the card list. The current test hides this. It taps raw coordinates low on the screen, 200 390 for a card and 620 376 for the button, which only work with the present layout. I will give panel4 Dimens.topBannerBounds instead. Reusing an existing banner rectangle is simpler than adding a new size or changing the order of the children.

Moving the bar changes where things are on screen, so the test has to change too. The card now sits around 200 160. The button should be tapped by its "Train" label, not by a point. The test should check one edge case first: with a count of 0, tapping Train takes the tap and does nothing. Then, after choosing a card, the build has to go through. The test asserts "Built Spikes x8" with the cost and time from traps.csv. It also asserts that "Requires Wall" never appears, which probably catches a tap landing on the wrong card. The second build attempt should still give the "Another training is in progress" prompt.